The footer's "no more data" state lives in a field called `enabled` on the abstract footer base. The name suggests the footer is switched on or off, which misleads anyone reading or subclassing it. The field should be renamed so its name says what it actually tracks, with no change in behaviour.

Right now `AbsFooter` declares a protected boolean `enabled`, defaulting to false. In `NormalFooter`, `setNoMoreData` writes its argument into that field before the null check on `hintText`, so the flag takes effect even before the views exist. Then `onStateChanged` returns early while the field is true. The comment there even has to explain that "enabled holds the last noMoreData value", which shows the name is wrong. It also reads as if it has something to do with the view's enabled state. I'll rename it to `noMoreData` in the base class and update both uses and that comment in `NormalFooter`.

Inside `setNoMoreData` the parameter has the same name, so the assignment must stay qualified as `this.noMoreData`. Because the field is protected, other subclasses of `AbsFooter` that read `enabled` probably exist and still need checking and updating. Otherwise they won't compile. The logic itself doesn't change. A test should pin down two things. First, after `setNoMoreData(true)`, a state change leaves the hint views alone. Second, calling it before the views exist returns false but still stores the flag.